The Hilt ViewModel modules register each ViewModel (HotelDetailViewModel and its siblings) in plain, unqualified maps. Hilt's ViewModel factory probably looks up qualified maps, so these ViewModels may not resolve at runtime. Each ViewModel's bindings should join the maps Hilt's ViewModel factory actually consumes.

Right now HotelDetailViewModel_HiltModules has two entries. One is a @Binds @IntoMap method that maps HotelDetailViewModel to ViewModel under a @LazyClassKey. The other is a @Provides @IntoMap method that returns true under the same key, serving as a key-set marker. Neither carries a qualifier, so both land in ordinary Map<Class, ViewModel> and Map<Class, Boolean> multibindings. My reading is that Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle, so these contributions probably never reach it. I still need to confirm that in the Hilt version in use.

The fix is to qualify the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. I'm not adding a separate bridging module, because every ViewModel module needs the same two qualifiers and the other modules get the identical change. The class keys and method bodies stay as they are. A test should check that each of these ViewModels resolves through the Hilt factory and appears in its key set.